The profiles tests in DiscoveryProfilesTest duplicate code that already exists elsewhere. Two tests open by closing any profiles window an earlier test left open, and each repeats the same few lines to do it. The file also keeps its own private helper for adding an address through the "Add..." dialog, while DiscoverDevicesTest already has a nearly identical one. When the dialog's behaviour changes, both copies have to be kept in step. The aim is one shared way to add an address and one place that closes a leftover window, with the tests doing exactly what they do today.

Today DiscoveryProfilesTest has a private address(Component, String) helper. It presses "Add...", waits for a JDialog holding an AddressEntryPanel, types the address into its JTextField and clicks "Ok". DiscoverDevicesTest has address(Window, String, String), which starts the same way by pressing "Add..." and waiting for a dialog, and it takes an optional "to" value for a range. The two copies can drift apart. Separately, profileIsRemovedWithoutAskingOnceConfirmationIsOff and startRunsTheAddressesShownNotTheLastApplied both look for a showing window with a DiscoveryProfilesPanel and click its "Cancel" button if one is found, each written out in full.

I'll drop the local address helper and call DiscoverDevicesTest.address with null for "to", so a single address is entered rather than a range. I'm inferring that null means "no range" from that method's doc comment. Its handling of the second field still needs a look, so I can confirm that a null "to" leaves the profile editor's dialog as the local helper did. There are two things I need to change in DiscoverDevicesTest. The helper becomes package-private instead of private. Its parameter widens from Window to Component, because in the profiles test the target is the profile editor component, not a window. That also needs an import of java.awt.Component there. I'd rather widen the existing helper than move both copies into a new utility class, because that keeps the change small and the callers don't move.

The duplicated cleanup becomes a private static closeEarlier() in DiscoveryProfilesTest. It does the same showing/button/click sequence, and each test calls it before open("admin", "standin"). The comments at the start of each test stay, since they explain why each test needs the cleanup.

No new test is needed. The two existing profile tests should still pass unchanged. The "Discovered 2 new devices." assertion shows that address entry through the shared helper still works. DiscoverDevicesTest should also pass after the parameter type is widened.